The document verifier's result stream and internal plumbing rest on types with unclear names, such as `i_2`, `e0_2.c()` and `Lq.a_2.h0`, instead of the standard RxJava and coroutine APIs. Callers and tests cannot simply subscribe to `resultStream` as an ordinary RxJava `Observable` and match outcomes by callback id. The goal is for `resultStream` to be a plain RxJava 3 `Observable` of (id, success, message) triples, and for dummy-SDK work to run on the main dispatcher. The public flag should read as a boolean, `isDummySdkActive`, so the verifier is easy to use and test.

Today `DocumentVerifier` keeps a private subject built by `Lq.a_2.h0`. It exposes that subject through `resultSubject.B()` as a `resultStream` of type `i_2`. Every callback pushes triples into it with `.b(...)`: the IVS error and success callbacks, and the dummy `CallbackResultListener`. `launchCoroutine` starts the dummy wrapper on `GlobalScope` with the dispatcher from `e0_2.c()`. What these helpers are is unclear from their names. That is the problem: nobody reading or testing this object can tell what the stream type is or which thread the dummy path runs on.

I'm switching to the public APIs the code plainly calls for. The subject becomes `PublishSubject.create`. The stream is `Observable`, exposed via `hide()` so consumers can't cast it back and emit. Emission uses `onNext`, and the coroutine launches on `Dispatchers.Main`. A publish subject fits how results are consumed. A caller subscribes, starts an operation, receives a fresh UUID, and waits for the triple carrying that id, so there's no need to replay earlier results to late subscribers. Keeping the triple shape, and `Triple<String, Boolean, String>` as the element type, leaves every emitter and consumer semantically unchanged. The imports `Fs.e0_2` and `mq.i_2` go away, and RxJava 3 and coroutines imports come in.

I'm also renaming `dummySdkActive` to `isDummySdkActive` to follow Kotlin boolean naming. It is public and mutable, so every reader or writer of the old name elsewhere in the project needs a look and an update. Those uses probably sit on the dummy-SDK path. `useDummySdk` keeps its name.

For edge cases, a `PublishSubject` drops anything emitted before someone subscribes. A caller must therefore subscribe before invoking `identifyDocument`, `removeDocumentFiles2` or `resolveResult`, or the result is lost. `Dispatchers.Main` needs a main looper, and under Robolectric that means the test has to idle the main looper for dummy results to arrive. The callback's thread stays whatever the SDK or the dummy chooses, because I'm not adding any scheduler to the stream.

A Robolectric test should cover both paths. It subscribes to `resultStream`, runs a call, and pumps the main looper until a triple with the returned id shows up, then asserts on the success flag and message. On the real SDK path it should identify a passport image, check that the stored document JSON records the type, remove the files, and resolve the result so the provider setting is cleared. With `useDummySdk` set to true it should confirm that the dummy answers success with the given id, and reset the flag afterwards.